The leave summary screen can show the wrong month label. On a late day such as the 31st, picking a shorter month shows the month after it. When an employee has no leave list, the summary table's rows no longer line up with employee titles, so leave shows against the wrong person.

Before building the "month year" label, the code takes a Calendar for now and sets MONTH to selectedMonth - 1 and then YEAR. It never touches the day, so today's day of month is kept. On the 31st, choosing a 30-day month or February rolls forward and the label names the next month. Setting DATE to 1 before MONTH and YEAR fixes this. Day 1 exists in every month, so no rollover is possible. The related list screen builds its label from the selected month on day 1 for the same reason.

In the table building, cells.add(rowCellList) runs only inside the branch that handles an employee's leave list. An employee without one adds no row, so cells gets shorter than the title list and every later row moves up by one index. I want the add to happen once per title, outside that branch, so the two lists keep matching indexes. The "remove column and row if all blank" pass below should then drop the empty row. I still need to confirm it treats an empty list as all blank and removes the matching title. Tests should cover a device date of the 31st with a 30-day month selected, and an employee with no leave list placed between two who have entries.